Nothing can read the disabled registration reasons out of a GnpDisabledRegistrationReasons message as typed RegistrationReason values. The only source is the raw stored integers. Registration code needs a typed list to check whether a given reason is disabled before it registers. Unknown numbers must not break that check.

Today GnpDisabledRegistrationReasons keeps its repeated enum field as the int list registrationReason_. It has no public accessor that turns those ints into RegistrationReason values. The registration work being wired up elsewhere needs to ask which reasons are disabled. The registration job now reads a reason out of the job's data, and the events listener now gets the reason. So I want a getter that callers can compare against a RegistrationReason.

I'll add getRegistrationReasonList. It walks registrationReason_ by index, maps each int with RegistrationReason.forNumber, and returns a fresh ArrayList. forNumber returns null for numbers this build doesn't know, and I'll skip those instead of adding nulls, so callers never see a null entry. Because the list is rebuilt on every call, changing it can't touch the message. A test should cover a mix of known and unknown numbers, checking that the order is kept and unknown values are dropped. It should also check that an empty field gives an empty list.